xUtils debug mode in the app's Application class is driven by the xUtils library's own build flag, not this app's. So debug logging does not follow whether the app itself is a debug or release build. It should match the app's own build type.

In onCreate, after x.Ext.init(this), the code calls x.Ext.setDebug(BuildConfig.DEBUG). The BuildConfig import is org.xutils.BuildConfig, so the value is whatever the xUtils library was built with. It never reflects our own debug or release variant. I could import the app's generated BuildConfig, but that ties the class to the package of the generated class. Probably for that reason, I'm reading the debuggable flag from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That flag is set at build time from the manifest and build type, and it needs no generated class.

The wrong import goes away and ApplicationInfo comes in. Nothing else in onCreate changes, including the later JLibrary.InitEntry call, whose failure is caught and only logged. The edge case is a release build that is forced to be debuggable, which would turn xUtils debugging on. That seems acceptable. A test should check that a debuggable build enables x.Ext debug and a non-debuggable one leaves it off.